The star rating binding, like the other questionnaire bindings, implements an unclear interface and looks children up through an equally unclear helper. It cannot be passed wherever the standard AndroidX view binding type is expected, and it offers no `getRoot()`. Its text field is called just `textView`, which says nothing about its role. It should behave as a regular AndroidX view binding, with a root accessor and a name that says the text shows the star value.

Today `StarRatingBinding` implements `o2.a_2` and finds its two children with `o2.b_2.a(view, id)`. It looks up `ViewIds.starRating` first, then `ViewIds.ratingText`, and throws a NullPointerException naming whichever resource is missing. It keeps the root as a plain View and has no public way to get that root back, so code expecting `androidx.viewbinding.ViewBinding` cannot use it. The text child is exposed as `textView`, a name that hides what it shows.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and doing lookups with `ViewBindings.findChildViewById`, so it matches the library contract rather than a private lookalike. Since the interface requires `getRoot()`, I add one that returns the stored `rootView`, typed as View because the root is never cast. I'm keeping the lookup order, the null checks, the exception text and the inflate path that attaches to `parent` and then binds `parent`, so behaviour stays the same apart from the type and the names. I'm renaming `textView` to `starValue` in the field, the constructor and `bind`. The other binding classes are moving to the same interface in the same pass.

Any caller that reads `binding.textView` on this class will break and still needs a look. A test should bind a tree containing both IDs and check that `getRoot()` is the given view and that `starValue` is the `ratingText` child. It should also check that a missing `ratingText`, with `starRating` present, throws a NullPointerException naming `ratingText`.